The dispatch code casts navigation objects to an unclear type name, C_2, instead of the real navigation controller type. Readers cannot tell what is being cast or called. Kind 8 in SwitchSupplier should name the controller type directly so the code reads clearly and matches the rest of the project.

In SwitchSupplier, kind 8 takes the captured argument as a DepartmentEscalationDestinationListener. It casts the captured scrutinee to C_2, calls removeOnDestinationChangedListener with that listener, and yields Unit. The method name shows the object is really androidx.navigation's NavController, but the unclear import and cast hide that. ClickDispatcher and ViewClickListener are getting the same cleanup: p_2 becomes NavController and p() becomes popBackStack(). This file should follow the same naming so it doesn't depend on C_2 while the others move on.

The fix is to swap the import to NavController and cast to it in that branch. Behaviour stays the same: the same listener is detached and Unit is still returned. Other branches, such as the adapter-observer kind 9 and the default, keep their current shape. Any remaining references to C_2 in other files probably need a look. A test should confirm that kind 8 removes exactly the given listener from the controller.